The restart path in ActionCallback is hard to read: it passes raw integers to setVisibility and wraps the execute call in an explicit empty Void array. We want it readable and consistent with the surrounding cleanup, with the same behaviour.

In the kind-0 path, ActionCallback takes the DownloadDialogFragment.DownloadProgressTask from target. It starts a fresh DownloadProgressTask on the same dialog, since an AsyncTask can run only once. Then it hides nextButton. Today it does this with execute(new Void[0]) and setVisibility(8). The value 8 is View.GONE, so the button is removed from layout, not just made invisible. The literal hides that, and the array is only the varargs call written out. Neighbouring code already moves to the named forms, View.VISIBLE and a bare execute(), so this spot should match.

I'll import android.view.View and use View.GONE, keeping GONE rather than INVISIBLE so the layout does not change. The empty-varargs execute() passes an empty Void array just as before. Behaviour stays identical: a new task instance, and the button hidden after it starts. A test would check that the callback leaves nextButton at GONE and starts one new task.